The navigation fragment base class no longer builds against the current project layout. Its insets handling relies on an in-house insets wrapper that reads status and navigation bar sizes through an odd `.b` accessor. It also imports a logger from a package path that other modules no longer use, and its navigation callbacks call host methods that no longer match the handler interfaces. The fragment should again report status bar and navigation bar padding correctly. It should forward nav component updates, including ones that have no option class, and expose the host's app bar layout, so that screens built on it work again.

NavFragment currently hooks window insets through `ViewInsets.builder.create().setListener { ... }.attachTo(view)`. It reads both the status bar and the navigation bar values via `.b`. The status bar height is the top inset, not the bottom one, so the value passed to `fragmentViewChange?.onStatusBarPaddingSet` is probably wrong even where this compiles. ThemedActivity already uses `dev.chrisbanes.insetter.Insetter.builder().setOnApplyInsetsListener` and is also moving to `.top` for the status bar. Aligning on Insetter is the natural choice, rather than keeping a second wrapper. With Insetter, the status bar value becomes `.top` and the navigation bar value becomes `.bottom`, and the listener is attached with `applyToView(view)`. The rest of the listener body, including the call to `fragmentResumed()`, stays as it is.

The logger import moves from `app.logging.Logger2` to `logging.Logger2`, matching the many other modules that are switching to that package. I should check that no call site in this file depends on API that only existed on the old class.

`updateNavComponent` has to accept a nullable `KClass<out NavOption>?`, which probably mirrors an interface change. It should delegate to the handler's `updateNavComponent` instead of `navigateTo`. I need to confirm that NavigationHandler declares `updateNavComponent` with the nullable type, and that other implementers of the fragment-side interface update their overrides too. The `runOnUiThread` block after it stays unchanged. `appBarLayout` now calls `host?.getAppBarLayout()`, which suggests the host exposes a method rather than a property. That needs checking on the host type.

For tests, I would dispatch `WindowInsetsCompat` with distinct top and bottom values for status and navigation bars. I would then assert that `onStatusBarPaddingSet` receives the status bar top value and `onNavigationBarPaddingSet` receives the navigation bar bottom value. I would also check that `updateNavComponent` with a null class reaches the handler.